Event handlers across the app import Otto's Subscribe annotation under the alias EventSubscriber and annotate with that alias. The alias hides which library and annotation is in use, which makes searching and reading harder. Handlers should use the plain @Subscribe name instead.

In this login fragment, and in many other fragments and utilities, the file imports com.squareup.otto.Subscribe as EventSubscriber and marks methods such as handleLatestAppVersionUpdatedEvent with @EventSubscriber. It still compiles to the same Otto annotation, so the bus registers the method either way. The cost is readability: anyone grepping for Subscribe or reading a handler has to resolve the alias first, and the alias is repeated in file after file.

The fix is purely mechanical. I import the annotation under its own name and write @Subscribe on every handler. Method bodies stay as they are, including the whenStarted and lifecycleScope handling. Otto keys on the annotation class, not the local name, so dispatch is unchanged. I need to sweep every file that uses the alias, including those outside the current set, and check that none also imports a different Subscribe that would clash. No new test is needed beyond making sure the build passes and existing event-driven tests still receive their events.